The recycle-bin helper class guards its arguments and platform return values through calls to `Intrinsics.e` and `Intrinsics.d`. Nobody reading the file can tell what those names mean or where they come from. Other parts of the app are moving to the standard Kotlin runtime null-check helpers, and this class should do the same, so the checks read plainly and resolve against the same runtime everywhere.

What must not change:
- which values are checked
- the names and expression texts reported when a check fails
- the messages, recycle and delete flows, and detail texts the class produces

Several methods in this class start with a null check on a non-null parameter. These are `innerRecycle`, `innerDelete`, `innerEraseRecycle`, `buildDetailText`, `toSpannable` and `getDeleteForeverText`, and each calls `Intrinsics.e(value, "name")`. Other methods store the result of a resource lookup or formatting call and then check it with `Intrinsics.d(value, "expression text")`. The `e` and `d` names are unclear. From how they are used, `e` acts as the parameter check and `d` as the check on an expression's value. The other files being converted alongside this one move from `ye.Intrinsics` and `k_2` to `kotlin.jvm.internal.Intrinsics`. They map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I follow exactly that mapping here.

The need is consistency and readability, not a behaviour fix. These guards exist to fail fast with a descriptive message when a Kotlin non-null contract is broken from the Java side. The standard names say that directly.

I could keep the short-named class and add a wrapper with clearer names. That would leave two null-check vocabularies in the codebase, and the neighbouring files already point at the runtime class. I could also drop the checks entirely, since `context` and `activity` are rarely null in practice. That would change failure behaviour: a null would surface later as an obscure exception deep inside `RecycleOperation` or at the `getResources()` call rather than a clear argument error. So I only swap the calls.

The string arguments must stay byte-for-byte identical. That includes the truncated expression texts with the `\u2026` ellipsis and embedded newlines, such as `"res.getQuantityString(R.\u2026days, timeLeft, timeLeft)"`. Those strings end up in exception messages and are worth keeping stable.

The guarded arguments stay as they are:
- `innerRecycle`, `innerDelete` and `innerEraseRecycle` check only `context`. A null `opItems` still just skips the work.
- `buildDetailText` checks only `timeLeftString`. It still returns an empty string when `itemCount` or `createTime` is null, so those must not gain a check.

In the size-text method, the size check sits only in the else branch, where `byteCountToDisplaySize` is called. It should stay scoped there, while the `formatMessage` result is checked in both cases. Both branches of the delete-notice method and of `getDeleteForeverText` keep their own expression checks.

Beyond the call sites, this file's import of `Intrinsics` probably needs to point at `kotlin.jvm.internal.Intrinsics`, like the other files. I still need to look at which package it currently imports from. Any remaining references to the old short-named helpers elsewhere in the project also need a sweep. Those would be plain `e` and `d` calls and aliases like `k_2`, and they should be converted the same way so the old class can eventually go. The project's build also needs the Kotlin runtime on the classpath, which it presumably already has if other code compiles against `kotlin.text.Regex` and `Charsets`.

A test should pin down the observable contract. It should call:
- `innerRecycle` with a null context and expect a null-pointer failure whose message names "context"
- `getDeleteForeverText` with a null activity and expect a failure naming "activity"
- `buildDetailText` with a null count or time and expect an empty result, with a non-null `timeLeftString`
- `toSpannable` and check it returns a `SpannableString` with the same text

For the resource-backed methods, a Robolectric-style test can confirm the happy path still returns the expected strings and no check fires on non-null values.